The screen content still references the old export action class and the old async image helper. Export should keep working through the shared action task type. Store photos should load through the kiosk's own remote image composable, keyed by the photo's id rather than its cache key, so photo rendering is consistent across the app.

Right now the remembered export callback is built as an ExportAction from the coroutine scope, the busy state, the context, and the result and error holders. It is only rebuilt when the composer reports a change or nothing is remembered yet. The photo cell calls AsyncImages.image with the photo's url and cacheKey, plus the description "Foto de la tienda" and a modifier: full width, aspect ratio 1, clipped to radius-18 rounded corners. I want both call sites on the shared pieces: ActionTask for the export, with the same five arguments, and KioscoComposables.RemoteImage for the image.

RemoteImage takes photo.id before the url, so it probably uses the id as its cache identity instead of cacheKey. I still need to check that id is unique and stable per photo. I also need to confirm that ActionTask's constructor matches the argument order ExportAction used, and that whatever ExportAction did gets done by ActionTask. A test should pin that export still toggles busy and reports its result or error. It should also check that each photo renders square with rounded corners and that its description stays the same.